In several data binding classes, constructor parameter names don't match the fields they fill. In ForgotPasswordFragmentBinding, `signUpTv` is stored in `signUpTextView`. That makes the constructors hard to read and easy to misuse. The parameters should be named after the fields they populate.

ForgotPasswordFragmentBinding's constructor takes a TextView named `signUpTv` and assigns it to the field `signUpTextView`. The other assigned parameters, `emailEditText` and `sendEmailButton`, already match their fields. The mismatch makes the constructor harder to read than it should be. I'm renaming the parameter to `signUpTextView`, so the assignment is written as `this.signUpTextView = signUpTextView`, which matches the convention the others already use. The parameters that are accepted but never stored (`emailTil`, `statusBarView`, `tipFirstTv`, `tipLy`, `title`) keep their names, since they have no field to match.

The same cleanup applies to the sibling bindings: ContainerActivityBinding, ConnectionTitleBarBinding, DisableAppListItemBinding, GuideItemFragmentBinding, DisableAppFragmentBinding and CountryDisableAppFragmentBinding. Parameter names are not part of Java's signature, so subclasses and callers that pass arguments by position still compile and behave the same. Parameter order and types stay exactly as they are. A test only needs to check that each field still receives the argument from its original position.